ReleaseManifest takes its releaseNotes serializer from a factory named after PromotionResponse, and reports missing fields through a vaguely named helper. Per-field serializers should come from the shared factory keyed by kind, and missing-field errors from a clearly named reporter, without changing decoding.

Today slot 6 of ReleaseManifest.serializers, releaseNotes, is built lazily with LazyThreadSafetyMode.PUBLICATION from PromotionResponseSerializer(11), so PromotionResponse's class also serves this unrelated record. The constructor requires every bit of 1023. If one is missing, it calls CommonUtils.throwUnmatched with ReleaseManifestSerializer.a.d() and then throws null. SerializerFactory already builds per-field serializers by kind (13 to 19 for RootPatternProgressRecord), so I am making it the single home. I give it kind 11, which returns a string-to-string MapSerializer. PromotionResponse moves to kinds 8 and 9 at the same time. Keeping the promotion-named class would leave one record's serializer hidden behind another record's name.

The missing-field call goes to MissingFieldException.throwMissingFieldException. The mask, the descriptor and the trailing throw null all stay, so no field is assigned from incomplete input. Kind 11 must not collide with 8, 9 or 13 to 19, and PUBLICATION mode stays as it is. A test should pin two things. Slot 6 must yield a string-to-string map serializer while the other nine slots stay null. Any mask missing a bit of 1023 must fail with this class's descriptor.